The bitmap helpers in the print utilities fill their canvases and set pixels using raw hex literals such as 0xFFFFFFFF for white. These magic numbers are harder to read and review than named colours. They should use the standard Android colour names instead, with rendering left exactly as it is.

In BitmapUtils, the grayscale routine creates an RGB_565 bitmap and clears its canvas with drawColor(0xFFFFFFFF). In ImageUtil, the text bitmap is painted white through a local int holding 0xffffffff. The dithering loop there writes 0xffffffff or 0xff000000 into pixels depending on whether g >= 128. Each literal is just opaque white or opaque black, so android.graphics.Color.WHITE and Color.BLACK carry the same ARGB values. Swapping them in changes nothing at runtime, and the intent becomes obvious at a glance.

I considered defining my own constants in a shared helper. But Color already holds these values, and Paint and Canvas already come from android.graphics, so a new constant would only duplicate them. BitmapUtils needs an import of android.graphics.Color. ImageUtil probably needs one too, which I still need to check. No behaviour shifts, so existing output, such as the dithered pixel values, should stay byte-identical. A regression check on that output would confirm it.